The scanned local audio file list adapter, along with its sibling adapters, relies on references that do not resolve to the project's real dependencies. It uses a generic `R` import, custom nullability annotations and an unclear `u_2.e` helper for file sizes. The adapter should compile against the app's actual resource class, use the standard AndroidX nullability annotations, and show each file's size as a readable memory string, exactly as before.

Right now `ScanLocalFileListAdapter` imports `res.R`, annotates its constructor list with `@NullableParam` and the `convert` holder with `@NonNullParam`, and formats `item.getSize()` through `u_2.e`. None of these are names I'd expect the rest of the project to provide. The resource ids the adapter uses, `R.id.iv_play_pause` among them, belong to the app module's `cn.zenravio.audio.recording.R`. The annotations should be `androidx.annotation.Nullable` and `NonNull`. The size text needs a byte-to-readable-size conversion, which blankj's `ConvertUtils.byte2FitMemorySize` does. I'm choosing the named library call over keeping an opaque helper, because its intent is clear and it is the same one I'm putting in the other adapters.

This isn't limited to this file. `LocalAudioListAdapter`, `SearchAdapter`, `OrderListAdapter`, `SubmitHitAdapter` and `RecycleBoxAdapter` get the same import, annotation and size-format fixes, except that `SubmitHitAdapter` has no size to format, so they all agree. `RecycleBoxAdapter` currently has a stranger pair, `@ModeSelectDialog` on the list and `@NotNullable` on the holder, and both become the AndroidX ones. The binding logic otherwise stays as it is: name, duration via `DurationUtils.formatPlayTime`, format via `CurrencyFormat.getExtension`, and the checkbox listener that is attached before `setChecked`. A test should check two things. First, a known byte size renders as the expected readable string. Second, the row still binds with the child click id registered. I should probably also check that the remaining unseen imports, such as the holder and util packages, resolve.